The topic detail page's response callback reads the server's JSON through oddly named types and single-letter methods. It is hard to tell what it does with the code, data, items and next_key fields. I want it written against the standard Gson JSON tree API, like the other list callbacks, so it is readable. Paging and loading behaviour must stay exactly as it is.

The callback casts the result to arz and calls m() to get the top-level object. It reads "code" with b(...).g() and only acts when the code is 2000. It then takes "data" as an object and hands its "items" array, via n(), to BaseSongListFragment.parseItems. When fragment.keyword is "0" the parsed items replace the TopicAdapter contents; otherwise they are appended. The keyword then becomes data's "next_key" through c(), and an empty page sets loadingMore. The names arz, asc, m, b, g, n and c are unclear, and the same pattern repeats in the relation, search-friend and search-result callbacks. So I am moving all of them to Gson's JsonElement and JsonObject accessors: get, getAsJsonObject, getAsJsonArray, getAsInt and getAsString. I could bind the response to a typed class instead, but walking the tree keeps parseItems and the paging logic untouched and matches the other handlers.

I need to check two things elsewhere. parseItems must accept a Gson JsonArray, and whatever calls success must actually deliver a JsonElement, or the cast fails. Missing fields still lead to a null dereference or an exception, as they probably do now. I am not changing that here.

A test should feed a code-2000 body and check several things. With keyword "0" the items are replaced, and with another key they are appended. The keyword should take next_key from data. An empty items array should set loadingMore. A non-2000 code should leave everything unchanged.